The hand-written serializers for User, UpdateMeReq and UploadTarget ask the encoder whether to write default values without saying which element they mean. The library's per-element check expects an element index, so these calls probably do not build against kotlinx.serialization. Even if they did, a format could not decide field by field. I want each optional field's default check to name its own element. Output should still leave out defaults as it does now, and write every key when the format asks for defaults. This matters because the auth and profile calls depend on these payloads.

Each optional field in these write paths calls composite.shouldEncodeElementDefault(serialDescriptor) and stores the answer in a force flag. The field is written when that flag is set or when its value differs from the default. In User, id and phone are written unconditionally. The optional fields run from name at index 2 to committee at index 9. UpdateMeReq covers indices 0 to 3, and UploadTarget has method at 0 and headers at 2.

As far as I know, CompositeEncoder declares this check as taking both a descriptor and an element index, and it has no one-argument form. The current calls therefore probably do not compile. Even if they did, a format could not tell which element it was being asked about. The comment in UpdateMeReq already says the question is asked again before each element, which only makes sense if the element is named.

The fix is to pass the same index that the matching encode call uses: 2 through 9 in User, 0 through 3 in UpdateMeReq, and 0 and 2 in UploadTarget. I considered hoisting one call per structure and reusing its answer. I rejected that because it throws away the per-element contract, and some formats may answer differently for different fields. Writing every field unconditionally would also be wrong, because the comments rely on defaults being skipped: decoding fills in false for isAdultDeclared, restores "PUT" for method, and maps an empty headers map back to the EMPTY instance. The value-side conditions stay as they are. Locale is skipped only when it equals "bn". trustScore is written for anything other than exactly 0.5, NaN included. Headers are compared with equals, not by identity.

The new AuthRes and ApiErrorEnvelope serializers, and any others changing alongside, still need a look to confirm their write paths use the two-argument form. Tests should encode each class once with default encoding off and once with it on. With defaults off, the output should omit null fields, locale "bn", isAdultDeclared false, trustScore 0.5, method "PUT" and an empty headers map. With defaults on, every key should appear, nulls included. A test should also check that the right index reaches the encoder. A recording CompositeEncoder stub can show that index 7 is passed for trustScore, not a neighbouring field's index. Round trips should return equal objects in both modes.